PaneController exposes several fields as bare Object: navigator, collapsedPane, commitPolicy, expandPolicy and dataStore. Any code that reads them, such as TrackPredicate asking which pane is showing, has to cast or cannot be written at all. Each field should have a declared type that says what callers may do with it, so that callers compile against real members instead of guessing.

Today PaneController declares navigator, collapsedPane, commitPolicy, expandPolicy and dataStore as Object, with a comment saying callers use them but nothing shows their behaviour yet. I intend to give each field the smallest type that covers what its users need. For navigator, that is a way to get the current PaneDescriptor. For collapsedPane, its View, which gives the display metrics for a drag. For commitPolicy, an alwaysCommit flag. For expandPolicy, an isEnabled check. For dataStore, an update that takes an ActionDispatch and returns a ListenableFuture.

I nest these types inside PaneController rather than pointing the fields at broader existing classes, because the callers' needs are narrow. Where only behaviour is needed I use an interface, and where callers read a field directly I use a plain holder class. Other classes are being typed the same way, such as PlaybackCoordinator.Store and ResponseStore.Repository, and using a ListenableFuture return fits how those stores are typed. I still need to check every caller of these fields and update any casts it makes. A compile check of TrackPredicate and the transition code is probably the best test, since the new types carry no behaviour yet.